MoreLayerTextView and MoreLayerBGView read their XML attributes from the MoreLayerTextView styleable using hard-coded numeric positions such as 0 through 7. Those positions depend on the order in which aapt lays out the styleable array, so adding, removing or renaming an attribute can silently map values to the wrong fields, for example a colour landing in the corner radius. Both views should read each attribute by name, so the styleable declaration can be changed safely without having to keep two classes in lockstep.

Right now both views call obtainStyledAttributes with R.styleable.MoreLayerTextView and then index the TypedArray with literal integers. MoreLayerTextView reads the three colour resource ids at 7, 6 and 5, the text colour at 3, the style at 1, the text at 2, the text size at 4 and the corner radius at 0. MoreLayerBGView repeats 7, 6, 5 and 0 and has a comment warning that both classes must change together. Generated styleable indices usually follow the declaration order of attributes, not the alphabetical order of their names. That makes these numbers easy to break and hard to check by eye.

The fix is to use the generated constants R.styleable.MoreLayerTextView_layerColorOut, _layerColorIn, _layerColorContent, _layerTextColor, _layerStyle, _layerText, _layerTextSize and _layerCornerRadius. I should check that these names match the attribute declarations. They are resolved at build time, so any rename becomes a compile error rather than a silent misread. I could pull the literals into a shared constants class, but that still copies ordering knowledge the build already provides, so I won't. The defaults and the getter types stay as they are: getResourceId for the three layer colours, getColor for colorText. The comment noting that colorText holds a resolved colour, not a resource id, still matters. The cross-class warning can go in both files.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the value meant for it. This matters most for corner radius versus text size, and for the three colour ids.